The test launcher's push-message simulation creates the Firebase messaging wrapper service directly and calls its message handler. That does not match how the push service really delivers messages to the app. Simulated pushes should arrive the way real ones do, so the app's own messaging service handles them and tests reflect real behaviour.

Right now the launcher builds a Bundle from the JSON payload, turning each value into a string. It then sets up a FirebaseMessagingServiceWrapper through Robolectric.setupService and passes a new RemoteMessage(bundle) to onMessageReceived. That hard-wires one service class and skips the step where the system starts the service with an intent. Any routing, manifest declaration or extra handling the app does on the way in is never exercised, and the launcher has to depend on the Firebase and wrapper classes. I want to do what the push service does instead: send an intent with the "com.google.firebase.MESSAGING_EVENT" action, scoped to PKG, with the bundle as extras, through app.startService. Then whichever service the app registers picks it up.

Once that is done, the RemoteMessage and wrapper imports can go. I still need to check that the app's manifest declares a service for that action. I also need to check that the test environment actually resolves and runs started services. If it does not, the message is silently lost. A test should confirm that a simulated push reaches the app's handler with every key preserved as a string.